The sales tickets screen's "print" menu entry has no test coverage. The report tests check only what gets written to PDF or Excel. Reprinting a ticket to the paired Bluetooth printer could break without anyone noticing. I want a test that confirms a reprinted ticket actually reaches the printer with its items.

Right now TicketsVentaTest exercises the PDF path. It clicks generarpdf, picks the pdf menu item, and reads back what the viewer opened. Nothing checks the Imprimir_menu action on a ticket. That action sends the ticket over a Bluetooth serial socket, and the tests have no way to read back what that socket receives.

I'll rely on a shared helper in Documentos, Documentos.impresora(). It pairs a fake printer, stores its mac in the usuarioPreferencias preferences, and returns a Supplier that reads the bytes received so far. Since the helper lives in Documentos, CortesCajaTest and CancelacionesRealizadasTest can use the same fake printer. In the new test I call impresora() before opening the ticket's menu, so the app finds that printer when it prints. The print probably runs off the main thread, so I wait with Espera.hasta rather than asserting right away. The test pins down that the output contains both "Tacos" and "Refresco", which means those two items reached the socket.